When an interstitial ad fails to show its full-screen content (for example, because it was not ready), the app leaves the user stuck. The screen the user asked for never opens, and the current activity stays in place. This happens both for regular interstitials and for Ad Manager interstitials. A failed show should behave like a dismissed ad: the pending intent opens, the activity finishes if that was requested, and the spent ad is dropped so a stale one is not reused. Navigation should never depend on an ad displaying successfully.

Today InterstitialAdManager.showAd calls interstitialAd.show or adManagerAd.show and then returns without proceeding. The comment at that point says proceedAfterAd runs from the dismissal callback. That means once an ad is shown, the only path that starts the saved intent is the dismissal callback. If the SDK calls onAdFailedToShowFullScreenContent instead, nothing ever calls proceedAfterAd, and the user stays on the current screen with no way forward. The content callbacks, InterstitialContentCallback and AdManagerContentCallback, probably only handle dismissal, so the failure branch needs to do the same work.

I would handle this in the failure callbacks rather than add a timeout or a pre-check in showAd. The SDK already reports the failure, and proceedAfterAd is written to run exactly once per showAd and to reset the one-shot flags, so calling it from the failure path is enough. The callback should also null out the ad it belongs to, either interstitialAd or adManagerAd, because a failed ad cannot be shown again. Edge cases: if proceedAfterAd's one-shot reset works as its doc says, a later stray dismissal should not repeat the navigation. The finish flag has to be honoured in the failure path just as in the dismissal path. I will update the doc comment on proceedAfterAd and the comment in showAd to name the show-failure callback. The splash app-open path has a related problem when show throws, and that is handled alongside.

The test builds a manager whose ad's show immediately calls the failure callback. It does this first for a plain InterstitialAd with showAd(activity, next, false, false), then for an AdManagerInterstitialAd with the last argument true. After each call it checks that the ad field is null and that next was started. It also asserts that the activity is finishing by the end of the sequence.